In the label popup, tapping the add icon at the right end of the new-label field often fails to create the label, depending on where the dialog sits on screen. The RecyclerView also never actually gets marked as fixed-size. Tapping the icon should reliably create the label.

Right now the touch listener on _etAddNewLabel compares event.getRawX() with _etAddNewLabel.getRight() minus the drawable's width. getRawX() is in screen coordinates, but getRight() is the view's right edge inside its parent. In a dialog that does not start at the left of the screen, those two coordinate spaces differ, so the hit zone is shifted and a real tap on the icon can miss it. The fix is to stay in the view's own space: use event.getX() and compare it with getWidth() minus the drawable's bounds width. That works whatever the parent or window offset is. Padding is still ignored, as it is today.

The other bug is _rv.hasFixedSize(). It only reads the flag and changes nothing, so I call setHasFixedSize(true) instead. The fixed-size fix also goes into the filter popups, and the touch fix goes into the notes field in the game detail screen. A test should tap near the right edge of a field inside an offset dialog and check that CreateNewLabel runs.